In the sticky-header photo grid, checking or unchecking a photo's checkbox stores the opposite selection state on the photo item. After scrolling or rebinding, the checkbox shows the wrong state, and the selection can disagree with the counter. The item's stored state should match what the user chose.

In the checkbox change listener, two branches record the new state. The branch that lowers mSelectedPhotoCount and the general else-branch both write the state into selectPhotoMap as isChecked. But they call setIsSelected(!isChecked) on the item in hasHeaderIdList. The model item therefore always holds the inverse of the map and of what is on screen. Anything that later reads the item's selected flag, probably the bind step in getView or whatever collects the chosen photos, gets the wrong value. The fix is to pass isChecked straight through in both places, so the item, selectPhotoMap and the checkbox all agree. The branch that hits the limit resets cb_photo with setChecked(false), and I leave that as it is.

I could drop one of the two stores, but other code may read either one, so I keep both and make them consistent. Edge cases to test: check then uncheck the same photo, check up to the limit, and scroll so views are recycled. After each step, assert that the item's selected flag equals the checkbox state and the map entry. The counter should also rise and fall by exactly one per toggle.